The two image-option factories in the application class each repeat the full Universal Image Loader builder chain. The only differences are the placeholder drawable and whether a rounded displayer is applied. This makes it easy for the two to drift apart when caching or EXIF settings change. I want them to share one definition without changing what either returns.

Right now getOptions() builds a DisplayImageOptions with ic_default1v1 as the loading, empty-URI and failure image, memory and disk caching on, and considerExifParams on. getOptions(int radiusPx) repeats the same chain with R.mipmap.user as the placeholder and adds a RoundedBitmapDisplayer. The duplication is the only problem here. If someone toggles disk caching in one and forgets the other, avatars and ordinary images quietly behave differently. The same kind of tidy-up is going on in OkHttpUtils, where the form and multipart body building is being collapsed.

I'll pull the common part into a private static helper that takes the placeholder resource and returns an unbuilt Builder. Returning the Builder rather than a finished options object lets the avatar variant chain .displayer(...) before build(). Each public method becomes a one-liner, and their signatures stay the same, so no caller should need changes. The order in which builder setters are called doesn't affect the result, and displayer was already called after the common settings, so chaining it after the helper keeps the same order. A test should check that both variants still use the right placeholder for all three states, keep the caching and EXIF flags on, and that only the radius variant has a rounded displayer.